The item-click handler in the folder selection bottom sheet names its second argument `integer`. That says nothing about what the value is, which is the clicked item's adapter position. Readers have to infer this from how it is used. The argument should read clearly as a position, and selection and dismiss behaviour must stay exactly as they are now.

The anonymous Function3 passed to mAdapter.setOnItemClickListener takes a SceneFolderBean, an Integer and a View. The Integer is the clicked row's position. The handler compares it against selectPosition and, when it differs, clears the previous selectBean and notifies the old row with ItemAdapter.PAYLOAD_SELECT. It then marks the new bean, stores the value into selectPosition, and notifies that row with the same payload. Calling this value `integer` only repeats its type. I am renaming it to `position` and updating its three uses: the inequality check, the assignment to selectPosition and the second notifyItemChanged call.

This is purely a rename inside one lambda, so nothing else in the class or adapter needs to change. The mType branch, the postValue call and the final dismiss are not touched. The comparison keeps the same form with the boxed argument against selectPosition. Whether that unboxes as intended depends on selectPosition's declared type, which is worth confirming separately. No new test is needed, but existing behaviour should still hold. Tapping the already selected folder only dismisses. Tapping another folder moves the highlight, updates selectPosition, and dismisses.